When the geocoder finds no address for the device's coordinates, the listing home screen never opens the marketplace. Choosing a city from the current location can also fail this way, or leave the literal text "null" as the city name when an address has no locality. In every such case the home screen should still open the marketplace, with the city set to "All India", so users can always browse listings.

In ListingHomeFragment, reverseGeocodeLocation asks the geocoder for one address and then reads addresses?.get(0) several times. That safe call only covers a null list. When the geocoder returns an empty list, get(0) throws, and the code never reaches setLoading(false) or the city update. Even with a result, the city is set from locality.toString(), so a null locality becomes the string "null". The else branch that falls back to "All India" is also dead in practice. locationName is built by string interpolation, which turns a null locality into "null", so it is never null.

I will treat an empty result as no result by adding takeIf { it.isNotEmpty() } to the geocoder call. Every later addresses?.get(0) then short-circuits to null instead of throwing. I will also change the city argument to locality ?: "All India", so both a missing address and a missing locality land on "All India". I considered fixing the locationName null check, but that would change how the name is built for display, which is wider than this fix needs. The elvis on the city is the smallest change that covers both cases.

For tests, I will call reverseGeocodeLocation through reflection on the real home fragment under Robolectric. The test geocoder probably has no address for those coordinates. After idling the main looper, the test should find MarketplaceFragment as the primary navigation fragment and "All India" as the shared city. A second small test checks that SharedLocationViewModel.currentCity returns the set value at once. The first test depends on reading the city synchronously.